In the watch system service, the Rx chains that fetch the grey-code init data, refresh a watch account after a firmware upgrade, set up module switches and load installed app-mall data call methods with unclear names such as Hawaii and Gabon, and a scheduler called Schedulers.Ukraine. These do not read as the standard RxJava operators, so the threading and subscription of each call are hard to follow or check. The chains should read as ordinary RxJava, with the same threading and callbacks as today.

Each chain in this service starts from a service call returning an observable: getInitData, syncWatchAccountByIdAsync, initModuleSwitch and getInstallAppData. All but the nested initModuleSwitch chain then call Hawaii with a scheduler, and each passes an HttpSubscriber to Gabon. From their position and arguments, Hawaii probably acts as observeOn, Gabon as subscribe, and Schedulers.Ukraine as the io scheduler. I map them to those standard names so each chain states plainly where results are delivered and who consumes them.

I can't do a blind find-and-replace. In the related files, Hawaii also appears where compose fits, for example when it wraps RxLifeManager's bindLifeEvent in the exercise controller. Gambia is the subscribeOn step there, and Hawaii_11 and Hawaii_12 are subscribe calls taking an Action1. So I read every call site by the type of its argument: a Scheduler goes to observeOn (or subscribeOn where Gambia stood), a Transformer goes to compose, and a Subscriber or Action goes to subscribe. In this file I keep the chains exactly as they are. requestGreyCode still observes on the io scheduler. refreshWatchAccount and fetchAppMallInstallData still deliver to the main thread. The nested initModuleSwitch call still subscribes with no scheduler. I add no subscribeOn where none existed, because that would change which thread does the work; the holiday task's comment relies on that absence too. AppConfigActivity still has a Hawaii followed by Uruguay, and other unlisted files probably need the same pass, so I still need to sweep the project for leftover names.

The first check is that the project builds against the real Observable API. After that, a test should confirm the threads are unchanged. handleInitData should still run on an io thread, and handleWatchAccount and the app-mall error path should run on the main thread. The HttpSubscriber overrides, onNext and onHttpError, should still be invoked as before.